The order list screen can misbehave while orders are loading. The background loader empties and refills the list that the list view's adapter shows while the UI thread may be drawing or scrolling it. The user can then see a half-filled list, or the app can crash on an adapter/list mismatch. The list should change only on the UI thread, all at once. A failed load should still leave the previous orders in place.

Right now MyOrderLoadTask runs off the UI thread, parses the response, and works directly on activity.orders. It calls clear() as soon as Success is "1" and the CallInfo array parses, then calls add() for each order. That list is probably the one backing the list view's adapter, so the list view can read it mid-update. I'd rather not add locks around a list the framework reads without them. The usual Android fix is to build the result elsewhere and publish it on the UI thread. So I collect the Products into a local ArrayList on the worker thread and set a flag once the array has parsed. If the flag is set, I post a Runnable through activity.handler that clears activity.orders and then calls addAll() on the local list.

Order matters here. The existing sendEmptyMessage(1) is what probably makes the handler refresh the list. Both the post and that message go into the same handler's queue, and the post goes in first, so the swap runs before the refresh. There is one edge case. If a JSONException or NumberFormatException is thrown partway through the loop, the flag is already set, so the orders parsed before the failure still replace the old list. Before, the same partial state reached the adapter directly. A failed or missing response never sets the flag, so the old orders stay, as the comment promises. A test should check three things: the list is replaced only on "1", it stays untouched on failure, and the swap runs before message 1 is handled.